The shared click listener that handles the single-picture edit screen, the measure-area camera shutter and a snackbar action no longer builds against the rest of the app. It relies on a click-timer object, a crop view field, a wrapped cache-path value and a snackbar helper with an unclear name that the surrounding code no longer provides in that form. The wanted outcome is that it compiles and keeps behaving as before: rotate right, the 500 ms double-tap guard on the shutter, photos written to the picture cache directory, and the snackbar action running and then closing the bar.

TextClickListener switches on a case index. One case casts the view to ActivityPicsEditSingleBinding and rotates `binding.cropView` to the right. Case 2 guards the shutter against taps less than 500 ms apart using `ClickTimer.lastClickTime`, which is updated only when a click is accepted. It then creates the cache directory from `AppConst.picCachePath.value` and builds a "messure_area_" file name by plain concatenation. The snackbar case hands the bar, the callback and the view to `Snackbar.FNtdkujg`, a helper whose purpose is unclear. Elsewhere the code is moving to a top-level `lastClickTime` in lib_base ext and a plain `AppConst.PIC_CACHE_PATH` string, and TakePictureClickListener is taking the same step. This class has to follow, or it will not compile.

I import `lastClickTime` from `com.seldeno.lib_base.ext` and keep the guard logic as it is, so repeated fast taps still cannot stretch the window. `lastClickTime` is one shared value, so a shutter tap here and one in TakePictureClickListener throttle each other. That is probably acceptable, but it is worth knowing. Both cache-path uses switch to `AppConst.PIC_CACHE_PATH`. That constant still has to end with a separator, because the file name is appended directly to it. The rotate case needs `cropImageView`, which is what I expect the binding now exposes; I still need to check the layout. For the snackbar I do not keep routing through the unclear helper. I write out what the action should do: call `callback.onClick(v)`, then `snackbar.dismiss()`. The action runs first and the bar closes afterwards.

A test should check four things. Two clicks within 500 ms produce one capture. A click 500 ms or more after the last accepted one goes through. The output file lands under the cache path with the "messure_area_" prefix. A snackbar action calls the callback exactly once and dismisses the bar.